Clean up the WebView download handling in MainActivity. The download listener lambda carries an explicit cast to the listener interface, and that interface's import exists only for the cast. The noise should go, leaving behaviour unchanged so downloads still reach DownloadManager with cookies attached.

Right now, when the bridge and its WebView are both non-null, the activity calls setDownloadListener with a lambda cast to DownloadListener. Inside it, a DownloadManager.Request is built from the URL, and the cookie comes from CookieManager. The cast does nothing. setDownloadListener accepts exactly one functional interface, so the compiler can already infer the lambda's target type from the five parameters (url, userAgent, contentDisposition, mimetype, contentLength). Because the cast is the only place the android.webkit.DownloadListener import is used, it can go as well.

I'm making this a pure cleanup. I'll drop the cast, keep the lambda, and delete the import. I'm not turning it into an anonymous class or a named method, because that adds code without any benefit. The lambda body stays exactly as it is, so nothing at runtime changes. The only thing to check is that the project still compiles. I should also confirm nothing else in the file references DownloadListener before removing the import, and an unused-import lint pass would catch that if I miss it.